Several Act behaviours misbehave. Asking for the current frame before any frame has advanced fails. A loop whose first frame is negative does not restart from frame 0. Repeated body queries drift, because each one moves the frame's own rectangle. Loading a different file into an existing Act keeps the old action. Each of these should behave correctly.

In Act, getCValue reads curActB.dataC[indexC - 1]. While indexC is still 0 that index is -1, so the call fails on a fresh Act. It should report frame 0 in that case. In the loop handling of draw, a negative loopFrames[0] is rewritten to -1. The comment there says the target is set one below because indexC++ then moves onto it, so -1 probably cannot land on frame 0. Setting it to 0 gives a loop from the start. getBody(int) translates the bodyRect it gets from dataAct.getActD(0, 0) in place. Each call therefore shifts the shared frame rectangle by mePoint. Returning a translated clone fixes that without touching the stored data.

In initAct, setA(0) returns early when the current action is already 0. A reload therefore never selects the new file's action 0, so I reset indexA to -1 just before calling it. Separately, I also close the second resource stream in the load path.

The test should cover several things. getCValue should return 0 on a new Act. With setLoopFrames({-1, 1, 3}), the sequence of getDIndex values over eight draws should be pinned. Two calls to getBody(0) after setLocation should both give x = 5. After initAct("door"), the body width should match a freshly built Act("door").